Product and server data loaded by the data-lookup DAO comes back wrong in several places. The ICM percentage read from the database overwrites the commission percentage, so the commission value is lost and ICM is never kept on the product. The "online" user name for a salesperson's connection is filled with the configured e-mail password instead of the user stored in the database. The stock and exchange-product queries only work when a single filial code is given. A list of several filiais matches nothing. Commission, ICM, login and multi-filial filtering all need to come out correct.

Three product-loading loops in the DAO read PERCOM into setProdutoPerCom, then PERIPI into setProdutoPerIPI, and then read PERICM into setProdutoPerCom again. The second call wins, so every product built there carries the ICM rate as its commission, and the real commission from PERCOM is thrown away. The Produto class has no field for ICM at all, which is probably how the wrong setter got copied in. I'll give Produto a produtoPerICM field with a getter and setter and point all three PERICM reads at it. I'll also search for any other place that maps PERICM, since the same copy-paste may exist elsewhere.

In the method that builds the server and FTP parameters, setUsuario_on receives config.getSenhaEmail(). That is a password from local configuration, not a user name, and it sits right between setHost_on and setSenha_on, which both come from the result set. The obvious fix is to read the USUARIOON column the same way SENHAON is read. I still need to confirm that the SELECT feeding this loop actually returns USUARIOON. If it doesn't, getString will throw, and the column has to be added to the query as well.

The filial filter is the larger problem. The stock query appends "ESTOQUE.CODFILIAL IN (?)" when config.getEstFilial() is "N" and binds the whole filial string with setString. produtosTroca appends the same clause once, plus once more inside the unified-stock subquery, and counts them in parametrosFilial. Each of those is bound to the same single string. A bind variable is one value, so a filial like "1,2" is compared literally against CODFILIAL and matches no rows. The right approach is to generate one "?" per filial code and bind each code separately. I could splice the codes into the SQL as literals, but that gives up binding and invites quoting trouble. Keeping placeholders is cleaner.

I'll write two small helpers. The first builds the placeholder string ("?, ?, ..." with one marker per code). The second binds the codes starting at a given index and returns the next free index. The helper that returns the next index matters for produtosTroca, which can have two IN lists. The loop over parametrosFilial can no longer use i as the parameter position. Instead it threads a running indiceFilial through successive calls, so the second list starts right after the first. The counter keeps its meaning as a count of IN lists, and its comment should say that. In the stock query there is only one list, so binding starts at 1 and the return value is unused.

Splitting needs care. Codes probably arrive comma-separated, possibly with spaces, so each piece should be trimmed and empty pieces dropped. A single code must still produce exactly one placeholder, so existing callers behave as before. An empty or null filial would produce "IN ()", which is invalid SQL. I need to decide what happens then, and both helpers must agree on the count, or binding fails with a mismatched parameter index.

Tests should check that a product row with distinct PERCOM and PERICM values ends up with both on the right properties. USUARIOON should land in usuario_on. The stock and exchange queries should return rows for each code in a multi-filial list and for a single code. produtosTroca with unified stock should bind both IN lists without an index error.